This activity, like several sibling activities, calls the status-bar library and the event bus through short names such as `ImmersionBar.Q1(...).i1(...).q0()` and `EventBus.f().t(this)`. These names are unclear. They probably do not match the public API the project builds against, and nobody reading the code can tell what each call does.

The calls should use the libraries' normal, readable API. The status and navigation bar colours, dark-font settings, keyboard handling and event-bus register, post and unregister must all behave exactly as they do now. The code then builds against the published libraries and stays maintainable.

Today the activity drives two libraries through opaque names. Theme switching calls `ImmersionBar.Q1(this)`, then `i1`, `B0` and `w1(bool, 0.2f)`, and ends with `q0()`. In each branch the first two receive a status colour and a navigation colour. `initImmersionBar` adds `x0(false)` and `M(true)`. On the event-bus side, `EventBus.f()` is followed by `t(this)` in `setViews`, `o(new EventBuss(LOGIN_OUT))` in the error path, and `y(this)` in `onDestroy`. What these names mean is unclear. They probably do not resolve against the library versions the build declares, which still needs a look. In any case nobody can read them.

I can recover each call's meaning from its context. `i1` always takes the colour meant for the status bar, white in light mode and `text` in dark mode. `B0` takes `colorPrimary` or `text_black`, which are the navigation-bar colours. `w1(boolean, float)` has the shape of `statusBarDarkFont` with an alpha, and it is true for the light theme and false for the dark theme. One sibling activity's comment says exactly that. `x0(false)` fits `fitsSystemWindows` and `M(true)` fits `keyboardEnable`. `Q1` is the `with` entry point and `q0` is the terminal `init`. For the bus, `f()` is `getDefault()`. The comments around `t(this)` and `y(this)` describe registering and unregistering, and `o` carries an event object, so it is `post`.

I am doing a straight rename to the real API names and keeping every argument and the call order inside each builder chain. I am not adding a helper that wraps the light and dark bar setups, even though the same two chains repeat across activities. That would change structure while I am trying to change only names. I am also not adding alias methods that map the short names to real ones. That would keep the unreadable calls alive.

Ordering matters and must not move. The comment in `setViews` says registration must happen only once per instance. It also says the theme-specific colours applied after `initXRecyclerView` override what `initImmersionBar` set. So `register` stays where `t` was and `unregister` stays in `onDestroy`, and the override sequence stays as it is. The login-out branch for error codes 2, 4 and 5 still posts before `finish()` and before starting `LoginActivity`.

The same renames are needed in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity. Other activities probably use the same short names, so I will search the project for `ImmersionBar.Q1` and `EventBus.f()`. To verify, I first need the project to compile. Then I should check that light and dark themes give the expected status and navigation colours and font darkness. Triggering an error code of 2, 4 or 5 should deliver `LOGIN_OUT` to subscribers. Creating and destroying the activity should leave it unregistered and never registered twice.